The settings screen's "clear cache" confirmation dialog has no test around its layout or its confirm action. I want coverage showing that, once there is something in the app's cache, tapping the clear-cache row opens a dialog that is exactly as wide as the theme's minimum dialog width. A real tap on its confirm key should clear the cache, and the size label on the settings screen should then read "0.00B". Without this, a theme or layout change could shrink the dialog, or leave the confirm key untappable, and nobody would notice.

Today the settings test class drives the activity through Robolectric and checks behaviour such as the agreement flow, which sets `agreement_status` and finishes the screen. Nothing checks the clear-cache path. That path starts from the `rl_sz_qchc` row, shows a dialog, and should update the `iv_sz_qchc` size label. The dialog's width comes from the window and theme, not from the layout file, so a theme regression could leave it narrow. Its confirm key could also sit where a tap never reaches it. A `performClick` on the view would hide both problems.

So the test should measure and touch the dialog for real. It needs `GraphicsMode.NATIVE` so that layout produces real widths. I seed the cache with a file in `cacheDir`, about 5000 bytes, so that clearing it visibly changes the label. I click the row, idle the main looper, and take `ShadowDialog.getLatestDialog()`'s decor view. Its width should equal `abc_dialog_min_width_minor` resolved as a fraction of the activity decor view's width, truncated to an int. I expect `getFraction` to give a float, so the comparison is against `toInt()`.

For the tap, I find `tv_confirm` and get its location in the window. Then I dispatch a down event and an up event at its centre through the dialog's decor view, rather than calling click directly. That way hit-testing and any touch handling in between are exercised. After idling, the label should read "0.00B". That string depends on how the app formats sizes, so I should confirm the formatter really yields that for an empty cache. No production code needs to change for this. I should check that `R.dimen.abc_dialog_min_width_minor` resolves through the app's R class, and that the theme the dialog uses actually applies that minimum width.